Converting an Azure route to our internal route fails when the route has points after its last guidance instruction. The distance lookup goes past the end of the instruction list. Segments after the last instruction should still get a sensible travel time, at the pace of the preceding instruction.

In `toInternalRoute`, each segment's time comes from the distance of its instruction. That distance is currently a local value computed as `instructions[instructionIndex + 1].routeOffsetInMeters` minus the current instruction's offset. When the last instruction sits before the route's final point, `instructionIndex` reaches the last entry. The `+ 1` then reads past the list, which probably throws rather than producing a segment. The comment says the travel time is already kept from the previous step in that case, so distance should follow the same rule. I will make `instructionDistance` a variable declared next to `instructionTravelTime`. It is updated only while `instructionIndex + 1 < instructions.size`, and otherwise holds its last value. That keeps the segment-time formula, which scales by segment distance over instruction distance, unchanged and consistent. Clamping the index or using the route end's offset would give a different pace from the travel time being reused. I will test with three points, the last instruction at the middle point, 111 m in 10 s, and check that the trailing segment reports instruction index 1 and about 10 s.